Bullet layers cannot take part in the pooling that bullets use. The layer base class derives from the sprite entity and is built from a data reader. The pools expect to build objects from a referenced pool, reset them through the reset hook and bind them to the game screen. As a result, a layer cannot be pooled, reset and rebound like other bullets. I want layers, including the visible BulletLayer subclass, to be full bullets in that system. Resetting a layer should clear every level and mark it as not removed. Binding should leave its entry array ready.

Right now BulletLayerBase extends SpriteEntity, and its second constructor takes a DataReader. Its own field reset is a protected final resetState that nulls bulletList and extra and clears active. Both constructors call it, and so does update, which releases the collider, motion and transform levels and then resets them. BulletLayer repeats that sequence in its own update. Nothing in the layer answers the pool's reset hook t_ or its bindGame call, so a layer cannot go through a pool the way a Bullet does.

I'll make the base extend Bullet and take a ReferencedPool in the constructor, and BulletLayer's constructor follows. The name resetState becomes a problem. TransformActor's resetMotion already calls this.resetState(), so a protected final method of that name in the layer would clash with the superclass method. I'm renaming the layer's version to resetLayerState and updating every caller in both layer classes. I'm not overriding the inherited reset, because that would pull the layer's fields into the motion reset.

For the pool hooks, t_ runs update, which releases and clears every level, and then sets removed to false so the object can be handed out again. ManagedEntity does the same thing for entities. bindGame calls initialize, the method that sets each level up and ends by creating the entry array. I make it final so BulletLayer cannot skip that path. TransformActor.initialize in turn calls bindGame, so I still need to confirm that the layer's initialize override breaks that cycle and does not call super.initialize. Otherwise the binding would recurse without end.

Edge cases: after t_ the bulletList is null, and with the pool constructor it stays null until binding. Entries added in that window are dropped, as the constructor comment already says. A test should obtain a layer from the pool and call t_. It should then check that removed is false and that bulletList and extra are null. After bindGame it should check that bulletList is non-null and accepts entries. It should also confirm that BulletLayer keeps its visibility option across the cycle.